When this server is a working environment's off-box backup target, the destination URL given to the cluster has no port. So configuration backups only arrive if the server listens on port 80. The cluster should reach the server on its actual HTTP port, so off-box backups work whatever port is configured.

Today offboxDestination builds "http://$occmIp/occm/api/occm/system/offbox/<hash>/<publicId>". There is no port after the IP, so the cluster falls back to the HTTP default of 80. If the server is bound to any other port, the cluster's configuration backup PUTs never reach it. The off-box endpoint then never sees a backup. The fix is to put OCCMProperties.httpPort into the authority, right after occmIp, and leave the hashed path segment and public ID alone. I'm using the configured HTTP port rather than adding a separate setting, because that's the port the server already listens on. I'm updating the scaladoc so it mentions the port too. I should still check whether occmIp ever already carries a port or is an IPv6 literal, since either would give a malformed URL.

A unit check should pin the exact string, including the colon and port. The more valuable test is end to end. The AWS VSA test enables off-box via PUT on the working environment's offbox resource and expects 204. It then checks that offboxTarget is true in clusterProperties and waits until lastModifiedOffbox is non-null. That proves a configuration backup actually arrived over the corrected URL.